In the payment order detail screen, initData() reads the activity's payment order into a local variable named mPaymentOrder. That is the same name as the field on PaymentOrderDetailActivity, and the m prefix is what this codebase uses for member fields. Anyone reading the method easily mistakes the local for a fragment field or for the activity's field itself. I'd like this local, and similarly misleading local names in other detail screens and adapters, renamed so they describe what they hold and follow the usual local naming style. The screens must behave exactly as they do now.

Right now initData() casts getActivity() to PaymentOrderDetailActivity and copies its mPaymentOrder field into a local that is also called mPaymentOrder. It then fills the text views from that local: state, sum formatted to two decimals, account name, customer, payment time, current balance with "0.00" fallbacks, remarks, to-account, payment status name and employee name. It also reads getPaymentStatus() to pick the row titles. The logic is fine. The trouble is the name. Elsewhere the m prefix marks a member, so a local that carries it looks like a fragment field, and it shadows nothing, which makes it more confusing still.

I'll rename the local to paymentOrder and update every read in the method. That covers the nested ternary for the current balance and the account null checks. I'm keeping it a local and not turning it into a fragment field. Caching it as a member would add state that could go stale if the activity's order changes, and the comment already states that the activity must supply the order before initData runs. Reading it fresh each time keeps that contract clear. I'll leave the activity's field name alone, since other code probably refers to it and renaming it is a larger job.

Nothing about behaviour changes. The unchecked cast and the missing null check on the order stay as they are, and the comment above them still describes them correctly. The same kind of cleanup goes into sibling classes. In the goods list adapter, planHolder and lockHolder become typeHolder and goodsHolder, and planData and lockData become typeData and goodsData. In the plan order detail fragment, tv2 becomes tv_storage_title, though it still binds R.id.tv2. The capitalised BeforePriceAndNotTenderDiscount becomes camelCase. In the lock order detail fragment, tempName becomes supplierLabel.

This is a pure rename, so a test should only confirm that output is unchanged. For a given PaymentOrder, each view should show the same text as before. That includes "0.00" when the account or its amount is null, and empty strings for a null remark or employee name. The payment status paths should still set the same titles for "0", for "1", and for empty or other values.